The user maintenance test creates a CLERK user, but it never checks that saving an existing user's details records who made the change. The test should confirm that saving CLERK's user info stamps the acting admin as the last modifier, so audit fields do not silently regress.

Today the test in MaintainUserActionTest creates CLERK. It then finds the party_sk in bap_party and asserts that exactly one bap_company_user row exists for it. After that it runs searches for UserInfo and ApplicationInfo. Nothing covers editing an existing user. The user_modified column on bap_party is never checked, so a broken audit stamp on updates would go unnoticed.

I'll reuse the form already built for creation and set its party SK to the CLERK row, parsed with Long.valueOf. Then I run the "Save" action for "UserInfo" and read user_modified back from bap_party. The test expects "ADMIN", which is probably the user the run helper acts as. That assumption still needs a look at how run sets up the session. Reusing the form avoids building a new one. It does not prove that an update, rather than a second create, took place. The existing count check on bap_company_user stays before the save.